The saved API environment in AppSettings is reached through an unclear name ending in "2". Callers in the environment config, the app's startup code and the H5 loader should all read and write it through one plain property name, with no change in behaviour.

ApiEnvConfig picks the current environment after merging webEnvList into envBeans. If the saved code is null or empty, it takes envBeans[0], which throws on an empty list. Otherwise it finds the first bean whose name matches the saved one and stores it only if it differs; with no match it keeps the old value. Finally it returns the saved code. All of this goes through AppSettings.currentEnv2. I am renaming the property to currentEnv and keeping the logic exactly as it is. The empty-list throw and the no-match case stay as they are.

Other callers need the same rename. App builds its database name as "ThermoMaven_" plus the environment name, so that value must not change. H5Loader calls getCurrentEnv2().getCode() in Java style and should read currentEnv.code instead. Any other users of the old name probably still need a look. Tests should check that an empty saved code picks the first bean, a matching name replaces a differing saved bean, and no match keeps the saved bean. They should also check that the returned code equals the stored code.